The device-change presets screen (GeraeteVeraenderungVoreinstellungen) still uses the old accessor names on the project, building and timesheet models. Those models and the sibling transfer and overview screens are moving to a shared naming. Once that lands, this screen will probably stop building, or it will read the wrong fields. It needs to read and write the same data under the new names: the note text, the incoming and outgoing cost centers, the building's city, the record status and the wheel entry's date. Loading, showing, checking and choosing cost centers should behave as before.

Today the screen keeps its state in AppState.currentProject. The info field writes through setNotiz and is filled from getNotiz. The incoming cost center comes from getZugangBuilding and the outgoing one from getAbgangBuilding. Buildings are looked up with AppState.getDb().findBuilding, and their location is shown from bau.ort. The session helper is built from AppState.getInstance().getDatabase(). Validation refuses a change when getTimesheetCount() > 0. confirmExit asks for confirmation when getPosition() <= 1. The date wheel treats an entry as a day when getType() == 0 and reads its getDate().

The sibling screens are already switching to the new names. GeraeteVeraenderungUbersicht now uses currentProject, getUnit for the outgoing cost center, getCostCenter for the incoming one and getName for the info text. GeraeteTransferAbgang reads b.city, calls getStartDate on wheel entries and builds ActivityHelper from AppState.getSettings().getEmployeeId(). This screen is the one left behind, so I am mapping its calls onto the same names rather than adding shims on the model. Keeping old aliases would let both names live side by side, and the overview screen already assumes the new ones. So I map as follows: note to name, Zugang to costCenter, Abgang to unit, and findBuilding to getDatabase().getBuilding. The ort field becomes city, and the ActivityHelper constructor takes the employee id, as GeraeteTransferAbgang does.

A few mappings are less obvious and need care. The timesheet count check becomes getStatus() > 0, and the exit check becomes getStatus() <= 1. For the wheel, getType() == 0 becomes getId() == 0 and getDate() becomes getStartDate(). I am following how the model now exposes these fields. Still, whether status carries the same meaning the count and position did, and whether a zero id is what marks a day row in the date adapter, probably needs a look at the model and at TimesheetRecord. If they differ, the "no update on recorded data" toast or the exit dialog could fire at the wrong time.

One visible behavior change: the incoming label used to append getNumber() and will now append getCostCenter().getId(). That matches the outgoing label, which already shows the id, but it may not match what users saw before, and I should confirm that is acceptable. The onActivityResult cases keep their flow. Case 2 looks up the building and sets the incoming cost center. Case 3 sets the outgoing unit and still passes it to session.setCostCenter.

The edge cases stay as they are in the current code. Null buildings still fall into the else branches that reset the labels and buttons. A missing building from getBuilding leaves the city view untouched. An invalid date still shows the Kostenstelle toast only when the unit is null or its id is <= 0. Exceptions in the display method are still only logged with LOG_PREFIX.

A test should open the screen with an existing record and check several things. The info field shows getName, and typing writes back through setName. Both cost center buttons show the building names, and the city views show city. Validation should block a record whose status is above 0 and one whose unit id is <= 0. Returning from the picker with request codes 2 and 3 should set the cost center and the unit respectively. Changing the wheel to a different day should reinitialise the record, and staying on the same day should not.